The unit-stat accessors no longer line up with the skill data that the general unit stats hold. The lookups for a unit type's full skill set, its ultimate skills and its passive skills still read fields under old names, so they no longer match how that data is stored. Every public accessor should keep its name and return type and return the same skill collections as before. Callers then need no changes, and the stats module stays consistent with how skills are now loaded and kept.

Right now UnitStats reaches into GeneralUnitStats.getInstance() through three fields: skills for the full skill set of a unit type, ultimateSkills for the ultimate accessors and passiveSkills for the passive ones. GeneralUnitStats now declares its per-type skill maps as raritySkills and gearSkills, and I need to confirm that the full set lives in a field called allSkills. The old names most likely no longer match anything there, so every lookup that uses them has to point at the current fields.

I am leaving the public surface alone. getUltimateSkills, getUltimateSkillArray, getUltimateSkillList, getPassiveSkillArray and getPassiveSkillList keep their names, because callers across the game probably use them. Only the field behind each one changes: ultimate maps to raritySkills, passive maps to gearSkills, and the general skill array maps to allSkills. I am also keeping the current casts and mode assertions. The Array variants assert isNotModeFour, and the ArrayList variants assert isModeFour. As the existing comment says, with assertions off a call in the wrong mode still runs, and the cast can then fail. I am not changing that behaviour here. The basicSkills and specialSkills maps in GeneralUnitStats now hold collections instead of single abilities, so I still need to check any UnitStats accessor that reads those as one AbilityType.

A test should check, for a sample unit type, that getUltimateSkills returns exactly the collection in raritySkills and that the passive accessors return the gearSkills entry. In the matching mode it should also check that the Array and ArrayList variants cast without error.